The JSON model classes are full of redundant casts, such as casting the result of optString to String or keys.next() to String. They add noise and trigger compiler or IDE warnings. These casts should go, and parsing and serialization behaviour must stay exactly as it is.

In RasensItems.init, each of the four video and thumbnail fields is set only when the key is present and not JSON null. Each is assigned from json.optString(key, null) wrapped in a (String) cast. optString already returns String, so the cast does nothing and only produces a redundant-cast warning. Dropping it changes no behaviour. The has/isNull guard stays, so an absent or null key keeps the current value, and pairId and votes still come from optInt, which gives 0 for missing or non-numeric input. I am not going to reshape the guards or switch to getString. That would change how missing keys and type coercion behave, and this is purely a cleanup.

The same pattern repeats in sibling classes: RasensLikeRe, VoteRe, SetImage and Prediction have optString casts, MailEventJoin, Mail, TopResult and GetQuestionRe cast keys.next() or obj.keys(), and Quiz casts new Pic(...). I will sweep those too so the warnings clear project-wide. A quick test should pin down that {} leaves the strings null with pairId and votes at 0, and that a numeric firstVideo is stored as its text.